After the enter-room loading finishes, the live classroom screen still shows nothing of the lesson itself. The teacher's video never appears. The top bar has no lesson title and no working back button. The seat, coin-ranking, my-coins and screen-cast entries are not offered, even when the room's configuration turns them on. Students can join the room's signalling, but they can't actually follow the class or reach these features. Once the room is entered, the screen should show the teacher's live video under a top bar with the lesson title and a back action. The bar should offer only the options the room enables, and each should open its feature.

Today the activity observes the enter-room state. On SUCCESS it sets the loading view to its success state, starts RTM with initRtm(), and runs the role and seat flow through enterFlow(). Nothing puts the classroom content on screen. The fl_classroom_rtc container stays empty, and the v_classroom_topNav bar is never given a title, a back handler or any options. The view model already holds classroomConfig and roomInfo at that point, so everything needed to build the room view is available. It just isn't used.

I'll add a showRoom() step to the SUCCESS branch, before initRtm(). It puts a LiveRtcFragment into fl_classroom_rtc and then calls applyClassroomConfig with the config and room info. I use commitNow rather than commit so the fragment's view exists when applyClassroomConfig runs. That method reaches into the binding for the player, the raise-hand view and the ops position, and it starts RTC. The fragment's own side of this is being adjusted alongside, including joining the channel after initRtc. SUCCESS can be reached more than once, since the loading view's retry enters again. So I only create the fragment when findFragmentById on the container returns null, which keeps a second success from stacking another fragment and joining twice.

For the top bar I take the title from classInfo.lessonName. Back goes through onBackPressed(), so it ends up at the same ExitClassRoomDialog confirmation as the hardware back key instead of closing directly. Options are passed as a list of names, each kept only when its config flag is true: seatEnable, displayScreenEnable, magicCoinRankEnable and myMagicCoinEnable. If the config or its inner config is null, every check fails and the bar shows no options. I prefer that to showing buttons that lead nowhere. Clicks dispatch on the same names. "seat" opens SelectSeatDialog as cancelable, with the role the user already chose. The enter flow's own seat step is the non-optional one, so this is a voluntary change of seat. "coinRank" and "myCoin" open MagicCoinRankDialog and MagicCoinDialog. "norreVan" asks the view model for the cast config through getLiveNorreVanCastConfig().

Both coin dialogs need the same identifiers, so I build one bundle keyed by MagicCoinRankDialog's constants. It holds the student, class, subclass, classroom and schedule-class ids, each turned into a string and left empty when the room info lacks it. That edge case matters. MagicCoinDialog only shows its frame and loads the lesson's coins when classroomId and scheduleClassId are both non-empty, so with missing ids it stays at its layout default and doesn't request anything. I still need to check how the rank dialog handles empty ids.

Other pieces have to line up. The imports for the two coin dialogs, the fragment and LiveTopNavLayout are new. The class comment should describe the video and the top navigation. The dialogs' height now uses ScreenUtils.getScreenHeight, and their view-model calls are getLessonMagicCoin and getRankCoinList. LiveTopNavLayout binds four option buttons, and the option names I pass have to match whatever keys it maps to them. That is worth checking in the layout class, because a mismatch would silently hide a button.

A test should check that each option appears exactly when its flag is true, and that none appear with a null config. It should check that a second SUCCESS, as after a retry, leaves a single LiveRtcFragment in the container. It should confirm the coin dialogs receive all five ids, with empty strings where the room info has gaps. It should confirm the seat dialog opens cancelable with the chosen role. Finally, it should check that the nav's back goes to the exit confirmation.